The abstract base class for outbound SDK events has the unclear name Parcel2. The name says nothing about what the class models, and it reads like a placeholder. Rename it so it plainly says "event" everywhere it is used. Behaviour, serialization and deduplication must stay exactly as they are.

Today PostOffice.sendEvent and toParcelEvent take a Parcel2. Parcel2 is the internal abstract base class with id, type, time and priority. Its equals and hashCode go by id only, so hashed collections deduplicate by id. SessionStartEvent, SessionStopEvent, CustomEvent, Revenue and SystemEvent all extend it, and MoshiProvider registers it with RuntimeJsonAdapterFactory, choosing the subtype by the "type" field. The name Parcel2 is unclear, and it sits awkwardly next to ParcelEvent, which is the stored form. Calling the base class Event makes the split clear: the domain event versus the persisted parcel.

I'm doing a plain rename, not a typealias, because the class is internal and every reference is in this module. That means updating the class declaration, the equals type check, the subclass supertypes, the Moshi registration and import, and the two signatures in PostOffice. The PostOffice mapping in toParcelEvent doesn't change.

Any imports of the old name still need a look. So does any Event class from another package, which could clash with the new one. Tests should confirm that id-based equality holds, that JSON for each type still maps to the right subtype, and that pending events are still stored.